The view helpers are still free functions that take the receiver as their first argument: fallDownAnimation(recyclerView), getPosition(fragment), simpleToolbarWithHome(activity, ...), overridePendingDown(activity). The calls read backwards and force `this` to be passed around everywhere. The helpers are being reshaped so each call is made on the view, fragment or activity it acts on. The search pager adapter has also been renamed and moved. This fragment has to compile against the new API and behave exactly as before.

In SearchResultFragment, a requested page does three things. When page 2 is requested it calls fallDownAnimation on fragment_search_result_recyclerView. It then counts the page and switches on getPosition(this), so position 0 searches webtoons, 1 searches game webtoons and 2 searches challenge webtoons. getQuery reads the QUERY key from SearchResultPagerAdapter. The other activities in this change already call simpleToolbarWithHome, overridePendingDown and getTextWatcher without passing `this`, so the helper library has moved to receiver-style calls. The old imports of getPosition and SearchResultPagerAdapter will stop resolving.

The fix is to call the animation on the recycler view itself, `fragment_search_result_recyclerView.fallDownAnimation()`. I also import `position` from the same view-helper package and switch on it directly. It is probably an extension property on Fragment. Inside the fragment, `position` then resolves against `this`, so it computes the same value getPosition(this) did. I should check that no member or local called `position` shadows it in this class. I also need to confirm it reads the same argument the old function read.

The QUERY constant now comes from SearchPagerAdapter in com.zentania.app.ui.pager. Its key string has to match whatever the adapter writes into the arguments bundle, or getQuery quietly falls back to "". The page-2 trigger, the countPage call and the 0/1/2 mapping stay as they are. A test should pin down two things. Each tab position should fire the matching viewModel search with the query taken from arguments. The animation should run only when page 2 is requested.